The helper that types an amount into a field through the number dialog lives inside the net PAYE test class. Other test classes, such as the gross PAYE tests, reach into NetPayeTest to borrow it. That couples unrelated tests to one another. The helper should live with the other shared screen utilities so every test can use it the same way.

Right now NetPayeTest defines a static enterAmount that clicks the field, grabs the latest dialog through ShadowDialog, finds its EditText, sets the text, presses the positive button and idles the looper. It already calls Screens.find and idle, so it is really a screen helper that happens to sit in one test. GrossPayeTest calls NetPayeTest.enterAmount directly, and another test statically imports it from NetPayeTest. A test class should not be the home of shared plumbing. A change or rename there would break its neighbours.

I'll move the method into Screens next to idle, pick and find, keeping its body and comment as they are. Screens then needs the DialogInterface, EditText, AlertDialog and ShadowDialog imports. NetPayeTest loses its DialogInterface and AlertDialog imports and statically imports Screens.enterAmount. The other callers switch to Screens.enterAmount or its static import. A shared base class would also work, but the tests already use Screens statically. Behaviour must not change, so the existing tests passing with the same expected values is the check.